The place view models no longer line up with the repositories they wrap. The repositories now return a mutable ArrayList from downloads and expose their stored list through an accessor rather than a `list` property, so VMCityPlaces and its siblings need to follow suit for the app to compile and stay consistent.

VMCityPlaces forwards to getRepo(): downloadPlaces declares a List<Place> result from downloadList(cityId), and items reads getRepo().list. RepoCityPlaces.downloadList now declares ArrayList<Place>, and the repositories read their stored places through getList(). So I make downloadPlaces return ArrayList<Place> and have the items getter call getRepo().getList(). Narrowing to ArrayList lets callers mutate the result directly instead of copying it. I keep items a read-through property with no backing field, as the comment says, so nothing is cached. liveItems stays as it is, reading getRepo().lvData.

This is one of many view models changing together: VMCityNearbyPlaces, the cities and province view models and others need the same edits. Some also move from getItems()/getLiveItems() functions to properties, which Java or Kotlin call sites probably need adjusted. A test should check that downloadPlaces hands back the repository's ArrayList and that items reflects later changes to the repository list.